The media manager's factory methods for browsers, video players and external images each declare a mutable `handle` local, assign it from `getNewHandleId()`, and then copy it into a separate final `handle2` so that anonymous listeners can capture it. The URL-loading override in the web view client also uses a local named `handle2`. The doubled names and the dead initial assignments make these methods harder to read and invite confusion about which variable is authoritative. The code should use a single, clearly named handle per method, with no change in behaviour.

Today `createBrowser` declares `long handle = 0` at the top, assigns `handle = getNewHandleId()` after loading the URL, then sets `final long handle2 = handle` and uses `handle2` from there on. The Back button's click listener posts a `BackEvent` carrying it and calls `destroyBrowser(handle2)`. The method also puts the view into `mWebViewMap` under `handle2` and returns `handle2`. `createVideoPlayer` follows the same pattern. It passes `handle2` as the trailing argument of a call that takes an anonymous listener, captures it in the Back listener that calls `destroyVideoPlayer`, and uses it as the key in `mVideoViewMap`. The external image creator does the same thing, minus the zero initialiser, for `mExternalImageMap`.

The second variable exists because a local captured by an anonymous inner class must be final, or effectively final on newer Java levels. `handle` is reassigned after its `= 0` declaration, so it cannot be captured, and `handle2` was introduced as the final copy. The existing comment in `createBrowser` even says the handle is taken early "so the listener can capture it as handle2." The zero initialiser is never read, because the value is overwritten before any use. The simplest fix is to drop the early declaration and write `final long handle = getNewHandleId();` at the point where the id is taken. Every `handle2` use then becomes `handle`.

I could drop `final` and rely on effective finality. I could also keep the early declaration and just rename. Declaring it final at the assignment site is clearer, though, and it works no matter which Java source level the project targets. I'll keep the ordering exactly as it is. In `createBrowser` the id is still taken after `loadUrl` and before the view is added and the Back listener is built. In the video player it is still taken before the `CustomVideoView` is created, because the listener-registration call needs it. I'll update the comment so it no longer mentions `handle2`.

In `shouldOverrideUrlLoading` the local is named `handle2` even though nothing else in that method is called `handle`. No capture is involved, since it is a plain local that starts at 0, is set from the matching map entry's key, and is passed to `destroyBrowser` in each service branch. I'll rename it to `handle` for consistency and leave its initial value and the lookup logic as they are. When no entry matches, `servicetype` stays -1 and no branch runs, so the 0 default is never passed on. That stays true after the rename.

There is a scoping question to check. No other variable named `handle` may remain in scope in these methods, or the new final declaration would clash. Removing the early `long handle = 0` in `createBrowser` and `createVideoPlayer` is what makes the new declaration legal. In the image creator, the old `long handle` is replaced outright. The anonymous listener bodies must not declare their own `handle`, or they would shadow the outer one. Nothing outside these methods should depend on these names, because they are locals. Related cleanups of redundant locals and casts are happening elsewhere in the project, but they are independent of this file.

Since this is a pure rename, a test should pin down behaviour rather than structure. Each create method should return the same id under which its view is stored in the corresponding map. Pressing Back on a full-screen browser should post a `BackEvent` with that handle and then remove the entry. Back on a full-screen video player should destroy the player registered under the returned handle. Handles should still come from `getNewHandleId()` in the same order relative to the other setup steps.